On devices without Google Play services, registering the push token from the PIN screen crashes the app. Asking Firebase for the token throws, and a failed token task throws when its result is read. The app should log the problem and carry on without registering a token.

Today `registerPushToken` in `PinViewModel` calls `FirebaseMessaging.getInstance().token` and reads `task.result` directly in the completion listener. There are two failure points. Without Play services, the `token` call itself can throw before any listener is attached. And when the task fails, reading `result` throws inside the listener. Neither is caught, so either one takes the app down. I'll wrap each point in its own try/catch and log it with `Timber.e`. A failure on the first returns from the function; a failure on the second returns from the listener. In both cases `sharedRepository.registerPushToken` is never called. I'm not checking `task.isSuccessful` first, because reading `result` under a catch covers that case as well. It also matches how the two-factor view models already treat a failed task.

The same unguarded `token` call sits in `LoginViewModel`, `VerifyTwoFaViewModel` and `EmailTwoFaVerifyViewModel`. Those three publish their success LiveData only from the listener, so in the catch they also have to post success with the existing data. Otherwise login or verification would hang. The PIN screen has nothing to publish, so returning is enough there. Tests should mock `FirebaseMessaging` to throw on `token`, and separately return a failed task. Each case should assert no crash, no repository call, and, in the other view models, that success is still posted.